In the CEWS email notification formatter, several methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise when reading the code. Clean these methods up so they return the constructed objects directly, with no change in behaviour.

Right now the method that builds the ESXEDMLegacyEmailNotificationCewsV2Notification assigns the constructed object to a final local called notification and then simply returns it. Likewise, formatAccount creates an ESXEDMLegacyEmailNotificationCewsV2Account into a local named account and returns it right away. Neither variable is read, logged or changed in between, so they do nothing except trip the analyzer's redundant-local rule and make the methods longer. The fix is to return the constructor call directly in both places. The arguments stay exactly as they are: formatRecipientIds, the formatted datetime that falls back to OffsetDateTime.now(), ERROR confirmation, SUPPORT_URL, the parameters list, and the recipient id, email and LANGUAGE for the account.

I'm not adding a helper or changing signatures, since this is a purely mechanical cleanup. The parameters list is still created just before the return and passed in unchanged. Existing tests for this formatter should keep passing without edits. If tests are thin here, one asserting the account and notification field values would pin down that nothing shifted. Other files probably get the same treatment separately.